The HTTP request layer still builds its OkHttp clients through an older helper that the rest of the app no longer uses, so the network code is out of step with the shared client setup. Token and non-token requests should both use the app's common client, with the auth token carried in request headers.

Right now the HttpMethods constructor checks `which == TOKEN` and calls `RetrofitUtil.genericClientToken()` for token requests or `RetrofitUtil.genericClient()` otherwise. Each builder is then built into the OkHttpClient. Elsewhere the app uses `RetrofitClient` in the util package, and its interceptor adds the token to the headers of every request. That makes a separate token-specific builder unnecessary. I point both branches at `RetrofitClient.createHttpClientBuilder().build()`. I could keep two factory methods, but they would only repeat the same configuration. I leave the if/else and the TOKEN constant in place so callers that pass `which` keep compiling, even though both branches now match.

One edge case needs a look: non-token requests will now also carry the header. That is probably harmless, but I still need to check what the interceptor does when no token exists yet. HttpMethods still imports `utils.RxUtils`, so that class must provide `applyIOToMainThreadSchedulers` and a pass-through `getTokenObservable`. A test should confirm that both constructor paths send the token header and that results are delivered on the main thread.